The screen display option page preselects the wrong option. It reads the home and idle screen choices from the device's heating and cooling stage values instead of the stored day and night screen options. Users therefore see a selection that has nothing to do with their saved setting. The page should open on the option actually stored for each screen.

When the fragment sets up its option list, it fills currentOptionNumber from device.heatStage for the home screen and from device.coolStage for the idle screen, falling back to 0 when there is no device. Those are staging values, not screen choices. Meanwhile the click listener compares and saves against device.dayScreenOption and device.nightScreenOption. That mismatch is the bug. The page starts from a stage number, and the "only send when changed" check compares against a different field. So the initial highlight is wrong, and pressing save right away can send a command even though nothing was picked.

The fix is to read dayScreenOption for the home screen and nightScreenOption for idle, keeping the 0 fallback for a null device. The retail and non-retail drawable lists stay as they are. The listener also has to use the fragment's currentOptionNumber, dataSet and isHomeScreen names so the two agree. A test should check three things: the initial index matches the stored option for each screen, saving without changes sends nothing, and a null device starts at 0.